When a player makes a new handover offer while an earlier offer is still pending, the old expiry timer keeps running and can cancel the new offer early. Also, when the giver no longer holds the offered item, the failed handover leaves the giver and taker recorded. Each offer should expire on its own timer, and a failed handover should clear all of its state.

Right now, when the taker is told about a suggestion, the code sets the waiting flag and assigns a fresh BukkitRunnable to `task` so the handover expires after 400 ticks. It never cancels whatever `task` already refers to. A second offer made inside that window leaves the first runnable scheduled, and when it fires it probably resets the waiting state under the new offer. The fix is to cancel the existing `task` when it is non-null, just before replacing it. Cancelling there is simpler than tracking offers by ID, because only one handover is held at a time.

In the accept path, if the held slot changed or the offered item no longer matches, both players get a message and waiting is set to false, but `setTaker` and `setGiver` are never cleared. I am setting both to null so a later interaction cannot reuse the stale players. I still need to check that no code reads `getGiver()` after that return, and that the expiry runnable copes with null players. A test should cover two offers made back to back, where the second one must survive the first one's original timeout. It should also check that a mismatched item leaves giver and taker null.